The backup info card declares the two local typography lookups with a type that no longer matches what `LocalTypography.key` provides. This is probably why the backup screen fails to build alongside the other backup type updates. I want those declarations to match the key's real type, with the card's title and description styling unchanged.

In `BackupInfoContent`, two places store `LocalTypography.key` in a local declared as `LocalKey` before passing it to `composer.current`. The first place is the title, which takes `titleMedium` and draws with `Weights.DemiBold`. The second is the description and count, which start from `labelSmall` and override only the size. The value is the same key in both places. Only the declared local type is wrong, and it probably no longer agrees with the field's type, `Q.V0_2`. Other backup screen files are getting the same treatment, where declared types are aligned with what is actually passed (`BackupHealthUiState`, `app.data.BackupFile`, `UiState`).

I could inline `LocalTypography.key` into both `composer.current` calls and drop the locals, or add a cast. Retyping the two locals to `Q.V0_2` is the smallest edit. It also leaves the surrounding comments and call shapes untouched. No logic moves: the `TextStyles` cast, the chosen styles and the `Text.text` arguments stay as they are. A check should confirm that the file compiles, and that the title still renders with `titleMedium`/DemiBold while the description and count keep the `labelSmall`-derived sizes.